When a StoryboardContent is cloned, the clone and its source share one video segment list. Adding or removing segments on one therefore silently changes the other, which can corrupt undo snapshots or drafts. A clone should own its own segment list, as it already does for the press lists. A freshly constructed content should also start with a usable, empty segment list.

The private StoryboardContent constructor, which is presumably what cloning goes through, assigns mVideoSegmentInfos straight from the argument. It does copy the pressable effect and pressable video lists into new ArrayLists. The existing comment even says so: a clone and its source edit the same segment list. So any structural change to the list on one instance, such as an insert, a removal or a reorder, shows up on the other. The public no-arg constructor also leaves mVideoSegmentInfos unset, so it is probably null until something assigns it.

I'll treat the segment list the same way as the press lists. That means a shallow copy into a new ArrayList, with the SBVideoSegmentInfo elements still shared, and a comment updated to say so. A deep copy of the segments would be more invasive, and it is not what the press lists do. Unlike the press lists, I keep a null check for the segment argument, because a caller may pass null and I don't want to turn that into a crash. The no-arg constructor should start with an empty ArrayList. I still need to check whether code anywhere relies on the list being null. A test should clone a content, add or remove a segment on the clone, and assert that the source's list is unchanged. A second test should confirm that a new StoryboardContent has a non-null, empty list.